The home screen's video loading, like several other viewmodels, wires up its background query through classes with opaque names such as c9.g_2, n9.d_2, s9.a_2.b and k9.c_2. A reader cannot tell that this is "run the query on an IO thread, deliver results on the main thread, then subscribe with success and error handlers." The loading path should use the ordinary RxJava types and operators so its threading and callbacks are readable and maintainable. Behaviour should stay the same.

Right now HomeViewModel takes the distinct-videos query from VideoDao.getDistinctVideosSortedByTimestamp and wraps it in n9.d_2 together with the scheduler s9.a_2.b. That is subscribe-on. It then wraps the result in n9.c_2 with d9.a_2.a(), which is observe-on to the main thread. Finally it calls a(...) with a k9.c_2 that holds the success and error consumers. The code works, but nothing in it says so. The comments and the variable names are the only clues that these are subscribeOn, observeOn and a consumer observer.

I'll express the chain with the RxJava 2 API: Single for the query, Schedulers.io() for the background work, subscribeOn(scheduler), AndroidSchedulers.mainThread() with observeOn, and subscribe(onSuccess, onError). I won't construct the wrapper classes directly the way the current code does. The operator methods do the same wrapping and read plainly. DownloadListViewModel, HomeFragment, DownloadViewModel and TweetWebViewClient get the same treatment, so the project ends up with one vocabulary. DAO return types probably need to be declared as Single for this to compile, which still needs a look.

Several things must stay as they are. The null checks on the database, the DAO and the returned source keep their early-skip behaviour. The explicit "scheduler is null" NullPointerException stays, even though Schedulers.io() won't realistically return null. ConsumerAdapter must still satisfy the Consumer interface that subscribe expects. A test should check that the DAO result lands in videosData on the main thread, and that an error reaches onError rather than being swallowed.